The personal doctor placeholder fragment no longer matches the APIs it calls. The error result code helper has moved to a different package. The clinic call-back presenter now takes its stores in a different order. The view contract, the chat starter, the call-back delegate and the base fragment's message and error helpers have all been renamed. As a result the screen does not build.

It should compile again and behave as it does today:
- "write to chat" opens the chat for this screen's clinic.
- Call-back requests go through.
- Non-empty error messages from the phone edit flow are shown.
- The owner-only notice still appears.

Today the fragment reads getErrorCode from app.messages. It implements showChatStarterProgress from ClinicCallBackView, which disables writeToChatButton and callBackButton while a chat start runs and ignores the error. It builds ClinicCallBackPresenter with the session store before the settings store. It calls requestCallBackWithDefaults on the call-back delegate and startChat() with no arguments on the chat starter. It shows messages through showError(message = …) and showAlert. Each of these names or argument orders has moved or been renamed in the surrounding code. The fragment is simply out of step with the code around it.

The fix is to follow the new signatures rather than add adapters or keep old aliases in the shared types. Other call sites in the project are being updated the same way, for example one consumer imports a renamed presenter under an alias. The constructor swap needs a careful look: getSessionStore() and getSettingsStore() probably return different types, so the compiler should catch a wrong order. Still, I want to confirm the ClinicCallBackPresenter parameter list before relying on that.

The chat starter now takes the clinic id as an argument. clinicId is nullable, but writeToChatButton is only visible when clinicId != null, so a click should in practice always pass a real id. Whether the starter copes with null still needs a check. showClinicCallAllowed keeps its clinicId!!, which throws when the fragment has no arguments, and I am not changing that. The progress callback keeps the same body under its new name, so both buttons stay disabled while in progress and errors remain unreported there. The phone edit result path keeps its filter, so only a non-empty EXTRA_STUPID_ERROR reaches showError, now passed as errorMessage. The owner-only notice keeps using StringRes.owner_phone_empty, now through showMessage.

A test should pin down four things:
- Clicking write-to-chat hands the fragment's clinicId to the chat starter.
- An in-progress callback disables both buttons and a finished one re-enables them.
- An error-code activity result with an empty extra shows nothing, while a non-empty one shows that text.
- The call-back delegate receives the clinic id when the call is allowed.

It is also worth checking that the presenter ends up wired to the right session and settings stores.